Several plugin callbacks misbehave. After an image is shared, asking the sharing plugin for the sharing type returns nothing, when it should report "image/png". When an activity started through the start-activity plugin without a callback is cancelled, the host still calls JavaScript with a null callback name, producing "null()". Map markers that have no callback still notify the page when their pop-up is tapped. The contact picker also does not list and index all the contacts the test data is expected to produce. Callers need accurate types, no stray script calls, and a complete, correctly indexed picker.

The sharing flow already writes the image to the temp share.png under external storage and puts its Uri in EXTRA_STREAM, but getSharingType then answers OK with a null message. The plugin probably never records the MIME type it used for the intent. It should keep that type and return it, so the test can expect the JSON-escaped "image\/png". I would rather store the type at share time than guess it again from the file name, because the intent is the source of truth.

For StartActivityPlugin, the "newtask" path passes the result back as a callback name taken from the returned intent. When no callback was given and the activity ends with RESULT_CANCELED and a null intent, the code probably formats a null name into a call anyway. The fix should skip the JavaScript call when there is no data or no callback name, and it must not read extras from a null intent. The existing case, RESULT_OK with callback "back", must still produce "back()". The test should start a second newtask with no extras, cancel it with a null intent, and check that "null()" never shows up. Map markers have the same issue: a point with no callback should still show its pop-up, but tapping it must not add any JavaScript. Re-marking should also detach the old pop-up, which the map test checks through a null parent.

The contact picker is the least clear part. Tests now expect eight rows, with A at 0, C at 2, L at 4 and M at 5. The sidebar touch at the same coordinates should land on row 6, and clicking position 4 with id 5 should still return 刘洋 and 13800000014. Some contacts are probably being dropped or grouped under the wrong index letter. I still need to check whether the fixture data or the loading and sorting code changes. Either way, the section indexer and the row-to-contact mapping have to agree, otherwise the click would return the wrong person.

The tests should pin down the exact returned type string, the absence of stray callbacks, the row count, the positions of each section, and the contact returned by a click.